The turn-phase code is hard to follow because names don't match what things are. The game's phase fields are named for different classes than they hold, and the accessor for the player roster reads as if it ran something. Names should match their roles, with behaviour unchanged.

In SkipRound, every access to the seated players goes through game.run(). That includes getRobotPlayers in passAll, allReady when a player passes, and resetReady on entering the phase. The name run() suggests an action, but it only hands back the Players roster. The same misleading call shows up in ReadyRound, PlayRound, DisconnectRound and GameStateJson. In Game itself, the phase fields are shifted by one: playPhase holds ReadyRound, drawPhase holds PlayRound, and endPhase holds SkipRound. A comment exists just to warn about that. The actions queued in DisconnectRound are crossed in the same way, so a PassAction is queued on turn and a DrawAction on end.

I'd rather fix the names than add more comments. I'll replace run() with getPlayers() everywhere it is called. The fields become readyPhase, playPhase, skipPhase and disconnectPhase, enterEndPhase becomes enterSkipPhase, and startTurn and canCloseRound become awardRound and isMatchOver. Since this is a pure rename, the existing tests should pass untouched. Any test worth adding should check that round flow is unchanged: when every player is ready in SkipRound, continueGame is called, and resetReady still runs before passAll.